LedgerActivity wraps its stored-year lookups in redundant extra parentheses inside Integer.parseInt. Remove that clutter so the year-reading code reads cleanly and matches the cleanup happening elsewhere in the project. Stored-year behaviour and spinner setup must not change.

In LedgerActivity the stored year is read twice through session.getData and passed to Integer.parseInt. The first read defaults to "0", and "0" means no year has been stored yet, in which case the current iYear is saved. The second read falls back to String.valueOf(iYear). Both calls wrap the getData result in an extra pair of parentheses that does nothing. I am removing only those parentheses. The same kind of cleanup is going into BudgetActivity and AppsHelperClass, so the style stays consistent across files.

Since grouping parentheses around a single expression have no effect, the result is identical. The "0" sentinel check, the save-once logic and the firstYear = iYear - 5 spinner range all stay exactly as they are. I am not touching the parse behaviour, including what happens with non-numeric stored data, because that is outside this tidy-up. No new test is really needed. An existing check that a first run stores the current year, and that later runs reuse the stored year, would confirm nothing has changed.